The toggleable gift modes, such as the wings mode, create their never-expiring effects with a bare -1 duration, and the comments explain that magic number. Every gift should state "infinite" explicitly. The intent then reads clearly and cannot drift from the game's own convention for unlimited effects.

In DonAlas, when the mode is off, the toggle adds a MobEffectInstance of modo() with duration -1, amplifier 0, not ambient, no particles and with the icon visible. It then sends "alas_modo_on". The comment above it says that -1 means no expiry and also describes the ambient, particle and icon flags. The same literal appears in DonJet, DonFrioCaliente, DonPortal, DonGigante, DonIncandescencia, DonExplosion and DonGravity. A bare -1 hides what it means and depends on every reader knowing the convention. MobEffectInstance.INFINITE_DURATION names that convention directly, so I use it rather than adding a local constant of our own that could drift from the engine's.

Behaviour should not change. The constant probably equals -1, which is worth confirming, and the ambient, particle and icon flags stay as they are. The comments in the English-commented gifts drop the "-1" wording and keep the remarks about flags and removal. A test should confirm the effect has no expiry after toggling on and is still removed when toggled off.